Right-clicking a magic gem costs 10 experience levels, and it currently overwrites whatever is in the main hand with a single XP gem. If the gem is used from the off hand, the main-hand item is destroyed. If the player holds a stack of gems, the whole stack is lost. Only one gem should be used up, and the player should get an XP gem without losing anything else.

Today MagicGemItemRightclickedProcedure.execute only receives the entity. When the player can pay the level cost, it builds a one-count XP_GEM stack and calls setItemInHand(MAIN_HAND, ...). That ignores which hand the use came from and how many gems were stacked. An off-hand use replaces the main-hand item, and a stack of three gems turns into one XP gem. The fix is to pass the stack being used into the procedure, which MagicGemItemItem.use can take from ar.getObject(). The procedure then consumes one from that stack and adds the new XP gem to the player's inventory. I could keep writing into the hand and just pick the correct hand, but that still wipes out the rest of a stack. Adding to the inventory avoids clobbering anything. What happens when the inventory is full still needs a look, since the add may simply fail.

The test should cover the case the current behaviour gets wrong. The player holds BLOOD_LOG in the main hand and three gems in the off hand, then uses the gem from OFF_HAND. It should assert that the level drops from 12 to 2, the log stays in the main hand, the gem stack goes down to 2, and an XP_GEM lands in inventory slot 0. The static import needs widening so that OFF_HAND is available.